The recommendation screen's lists (冲, 稳, 保, by-major and by-career) misbehave. After a restart, a resume or a new filter, they keep paging from wherever they were, so schools repeat or are skipped. A filter that matches nothing leaves the old schools on screen and the spinner turning. A failed or empty load never stops the spinner. "全部" in the second filter does not return to the first choice alone. A recycled card can still show tags from the previous school. Every list should restart cleanly from page 1, show empty results as empty, stop its spinner, and show correct tags.

The fragments share one paging pattern: an mPage counter, an isLoading gate, and a refresh() that asks the view model for that page. RecCareerFragment and RecMajorFragment call refresh() from onStart, and RecCarBaoFragment calls it from onResume. None of these resets mPage first, so a stop/start or pause/resume requests whatever page the user last reached. That page is then laid over the current list. In the scroll listener the counter also moves too early: mPage++ runs whenever the last item is visible, but refresh() only runs when schoolRecList.size >= 10. Every bottom-reach on a short list therefore pushes the counter forward with nothing requested, and the next real request asks for the wrong page.

The filters have the same problem. In RecCarBaoFragment the two popups reset mPage only when "全部" is picked. Any concrete type or city keeps the old page number, so a filter applied after scrolling starts mid-list. The fix is to set mPage = 1 on every pick and in every onStart/onResume, and to increment only right before refresh() is actually called. I prefer this to clamping the page inside the view model, because the fragment owns the counter and is the only place that knows a reload is starting over.

Empty results are handled in the wrong place. The bao observer skips any empty list, so when the first page comes back empty the previous schools stay and the spinner keeps turning. I let an empty list through when mPage == 1, so a filter that matches nothing clears the list. An empty later page still ends paging as before. RecCareerFragment's chongList3 observer toasts and returns on an empty page without touching the spinner, so it needs isRefreshing = false before that return. RecCarChongFragment, RecCarWenFragment and the view-model error path probably need the same treatment so that a failed request also stops the spinner. I still have to check those.

The second-level filters need their own state. RecCareerFragment sends mCareer to getSelectCareerList, but mCareer is cleared when "全部" is picked. I keep the chosen first-level career in a separate mCareer1 for that call, and RecMajorFragment gets a matching mMajor1, with mMajor holding the filter actually sent. That way "全部" in the second popup can go back to the first choice alone. In the career popup list, screen1.add(index, item.cat1) inserts each category in front of the "全部" added at 0, which pushes "全部" to the end. The index needs a +1 so it stays first.

RecCarCWBType1Adapter probably only turns tag views visible and never hides them again, so a recycled holder keeps the tags of the last school bound to it. That binding has to set every tag's visibility both ways. Separately, a recreated activity has to show its lists again, and that also still needs a look.

The tests should pin these cases down. For 冲: after a restart the names are distinct, then 医药 gives exactly three schools, 北京 gives none, and 湖北 gives one. For major: after paging, picking 工学 and then "全部" in the second filter returns to the 工学 list. For career: "全部" gives seven schools. A score-0 VIP user and a closed server must leave no spinner running. Bao must show no duplicates after pause/resume, a recreated screen must show ten items, and a single holder bound plain/tagged/plain must show all seven tags only for the tagged school.